PaymentMethodLayout has three overloads, and two of them only rename the parameters of the main one. The checkout-row overload even needs a separate JVM name because its parameter types clash. Callers should all use the single, general form, so the row layout has one clear API.

Right now the general PaymentMethodLayout takes paymentMethod, leadingContent, footer and trailingContent. The other two overloads only forward to it under different names. The saved-card one takes card. The checkout one takes data, cscLabelRow, checkBox and trailing, and it needs @JvmName("PaymentMethodCheckboxRowLayout") to stay apart from the first, because their parameter types are the same. Those aliases add no behaviour. They only make the layout look like three things and hide the clash behind a JVM name. I'll delete both overloads and keep the general function.

Both call sites have to switch to the general names. In paymentMethodCheckboxLayout, data becomes paymentMethod, cscLabelRow becomes footer, checkBox becomes leadingContent and trailing becomes trailingContent. The footer stays null unless the method is a card with a csc. The saved-card screen's DataLayout passes paymentMethod = card and keeps its trailing lambda. Any other callers of the removed names probably also need a look. Rendering should not change. A test should pin down that a checkout row still shows the checkbox first and the CSC row below only when a csc is present, and that the saved-card row still shows its delete button.